When a noise (BRU) or pollution (POL) infraction is recorded, the device selection screen offers speed-measurement devices. Each infraction type should offer its own kind of measuring device, so agents pick a device that actually measured that offence.

In SelectionAppareilFragment, the field wrapper for the device list is chosen by typeInfraction. VIT, BRU and POL all take provider.getVitesseAppareil(), and a comment says they share the speed model on purpose. That is the bug. A sonometer or a pollution analyser has nothing to do with the speed model, so the list shows the wrong devices. POL already has getPollutionAppareil() in other screens, and a noise device model probably exists or comes with getBruitAppareil(). I'll give BRU and POL their own getters and replace the comment so it says each type has its own model.

Fixing only this screen would leave the app inconsistent. GVeAppareilMesureFragment and both branches of CreateAppareilStep also map BRU to the speed device, so they need the same fix. VIT, SCG and ALC keep their current mapping. A test should check that, for each code, the wrapper returned comes from the matching provider getter, with BRU and POL no longer returning the speed model.